The audio chat playback and recording code relies on magic numbers and hard-coded literals. There is a raw "audio/mp4a-latm" MIME string, a bare 2 for the AAC profile, a loop bound of 12 that has to match the sampling-frequency table by hand, and numeric output-format and encoder codes in the recorder. The code should say what it means without changing behavior, so it is easier to read and harder to break.

In the playback task, makeAACCodecSpecificData sets the MIME type with a literal string, even though the class probably already has INPUT_AUDIO_MIME_TYPE for the same value. That constant still needs a check to confirm it holds "audio/mp4a-latm". The frequency lookup loops `i < 12` over kSamplingFreq. That matches the table's twelve entries today, but it would silently go wrong if an entry were added or removed, so I'll bound it by kSamplingFreq.length. The caller passes 2 as the profile. That is AAC Low Complexity, so MediaCodecInfo.CodecProfileLevel.AACObjectLC gives the same value with a readable name, though the import should be checked. The wait loop's `_mStopPlay == false` becomes `!_mStopPlay`, which is the same condition. None of this should alter the codec-specific data produced.

On the recording side, the client passes 6 and 3 to setOutputFormat and setAudioEncoder. These correspond to MediaRecorder.OutputFormat.AAC_ADTS and MediaRecorder.AudioEncoder.AAC. The fully qualified AudioSource reference can be shortened, assuming MediaRecorder is imported. I'll also collapse the null-then-assign HttpURLConnection declaration. A useful test would pin that the format returned for a supported rate carries the same MIME, profile and frequency index as before, and that an unsupported rate still returns null.